The data-binding callbacks in the classic views package, such as AutocompleteBindLambda, extend a Lambda base class from com.valvirio.android. Other callbacks use Intrinsics from the same package. These classes should rely on the standard Kotlin runtime's own Lambda and Intrinsics, so they fit Kotlin's function types and don't need that separate package.

Right now AutocompleteBindLambda extends com.valvirio.android.Lambda without a type argument and implements Function1<ZPlatformViewData, Unit>. It holds the captured adapter, key and item and forwards each update to the autocomplete view's bindItem. The sibling callbacks follow the same pattern: ImageViewDataBinder, TextViewDataBinder, LayoutRebuildLambda and the rest. TextViewBindLambda also imports Intrinsics from that package. I want them all on kotlin.jvm.internal.Lambda, the base class Kotlin itself uses for lambdas. That class is generic in the return type, so every subclass needs Lambda<Unit> to match the Unit result of Function1.

I'm changing the import and the supertype together in each class instead of wrapping the old base class, so nothing still depends on com.valvirio.android. I still need to check the constructors. The Kotlin Lambda expects an arity argument, and for Function1 that should probably be 1. I also need to search the other files that change for leftover references to com.valvirio.android. A test should confirm that invoking each callback still calls the same bind method with the captured values.